The upload sync stops too early or stalls. For a location query, only the newest stored record is sent in chunks. After its last chunk the run jumps to the next query, so the older location records never upload. When the caller passes no callback, an empty query or a failing record never moves the run forward, and the sync sits there unfinished. Every query should send all of its records, whether or not a callback is given. When an empty query finishes at once, the title shown should belong to the query that is actually running.

The run walks a list of upload queries. For each query it calls one of two upload paths and then sets the API title from that query. The location path, upload, decrements index and reads that record from realmResults. It copies the record, splits it into LocationChunk pieces, sets chunkIndex to the chunk count and hands off to uploadLocationInChunk. That method sends one chunk at a time, last first, and calls itself again from both the success and failure callbacks of the request. Once chunkIndex drops below 0, it calls successOnApiCall, and that is what starts the next query.

That is the first bug. Finishing a record's chunks is treated as finishing the whole query, so upload never comes back for index minus one. Only the record at the top index ever goes out. The fix is to go back into upload with the same realmResults when the chunks run out. upload then decrements index itself, and it reports success only when index falls below 0 or the results are empty. To allow this, uploadLocationInChunk has to carry realmResults. I add it as a parameter and pass it through the two recursive calls in the request callback. I could keep the list in a field instead, but the method already receives chunkList, clazz, url and requestType as arguments, so one more argument follows the existing pattern and keeps the state with the call chain.

The second bug is that every call to successOnApiCall and failureOnApiCall in these paths is wrapped in a check that params.getCallback() is not null. Those calls go to this, the manager's own handlers, which move the run along. Gating them on an outside callback means that with no callback, an empty query, a finished record set, or an exception leaves the run stuck. I remove the guard in the location path, in the chunk path and in the multipart/UnSyncData path. Whether the manager's handlers then notify the outside callback is their own concern. I still need to check that they handle a null callback themselves, and I expect they probably do.

Removing the guard exposes an ordering problem. An empty query now calls successOnApiCall synchronously inside upload, and that probably starts the next query right away. That query sets its own title and may report. Control then returns to the loop, and setApiTitle(uploadQueries.getApiTitle()) overwrites the title with the stale one from the empty query. To prevent that, I compare currentApiCallNumber with apiCallNumber after the upload call and return early when they differ. I should confirm how apiCallNumber is captured there. It is probably the value for this iteration, taken before the call, and currentApiCallNumber advances when the run moves on. Returning also skips setting status to API_UPLOAD_SYNC_NOTCOMPLETED, which would otherwise clobber the later query's state.

Edge cases to keep in mind. A record that splits into no chunks hits the empty chunkList branch and now continues to the next record instead of ending the query. A chunk request that fails still moves on to the next chunk, as before. An exception during a record still fails the whole run. Recursion depth grows with the record count only on the synchronous paths, since chunk sends return through request callbacks.

Tests should cover four things. A location query with several records must send the chunks of every record, newest first, before the next query starts. A run with no callback set must still reach completion across empty and non-empty queries. When an empty query is followed by a real one, the title left showing must be the real query's title. A thrown exception must report failure even without a callback.